After a rotation or a process restore, the vehicle's Commands page and an open command info screen break. The recreated Commands page loses its row click handling. The recreated info screen fails because its command is gone. Both screens should keep working after the framework recreates them, just as they do when first opened.

Right now the page adapter keeps its click listener in a per-instance field, mClickListener, and hands it to CommandsFragment.newInstance through a static holder that only the constructor reads. When the framework rebuilds the Commands page, it calls the no-argument constructor without newInstance. The holder is empty, so the page gets a null listener. The listener itself captures nothing from the adapter instance: it pushes CommandInfoFragment through ActivityMonitoring and runs commands through CommandsModule. So the simplest fix is to make it a public static final constant on PageAdapter.

The recreated CommandsFragment can then fall back to that constant when its listener is null. That beats trying to serialize a lambda into the arguments. CommandInfoFragment needs a similar treatment: the command goes into the arguments and is rebuilt in onCreate, and Execute falls back to runCommand. A test should recreate both fragments through the framework and check two things: tapping a row still opens the info screen, and Execute still runs the command.